When a host, storage location or S3 bucket is chosen in the connection picker opened from the SFTP pane, nothing happens unless some outside listener is attached to the pane. The pane should always open whatever was chosen, so picking a connection reliably works.

Today the pane's result handling switches on the result code: 1000 for a local host, 1001 for a remote one and 1002 for an S3 host. It reads the matching parcelable extra and passes it on only if both the host and `hostChosenListener` are non-null. When no listener is set, a valid selection is dropped with no sign to the user. I route all three cases through the pane's own `onHostSelected`. That is probably the path a direct pick in the pane already takes, so a picker result and an in-pane choice behave the same. This is better than requiring every container to set a listener. A null host is still ignored, and other result codes are still left alone. I still need to check whether `onHostSelected` notifies `hostChosenListener` itself, so any existing listener keeps getting its callback.

The tests should drive the real UI. Taps should go through `UserScreen.tap` rather than `performClick` or a direct call to `pane.onItemClick`. The S3 row should be found by its view type, 7, among the laid-out rows of the hosts list. A test should pin down that tapping that row starts the picker. It should also show that returning 1002 with a bucket ends with the pane opening it, with no listener involved.